In the drone SD-card browser, deleting a photo while the other photos on the card are still being fetched can leave the grid wrong. When the last listing finishes, the surviving photos should all be shown and the deleted one should be gone, but the count of finished files no longer matches what is left. That ordering needs a test that does not depend on timing. Separately, a video opened from the card should not offer the 3D player button. Both matter because the photo grid and its menus are what users act on.

The test helper `open(boolean)` clicks the photo or video tile on `FilesActivity` with `weathersdcard` set. It then builds `NewLibSdCardActivity` from the next started intent and calls `setup()`, which runs the whole lifecycle at once. For most tests that is fine. For the race I want to pin down, it is too late: I need to get between `create()` and `start()` to take over how the card's download states reach the activity and when its listing tasks run.

As I understand the bug, the browser fetches the photos one by one. Each `CallbackSdCarDlState` with `Even == 3` probably marks a file as finished, and a listing task then rebuilds the grid. If the user deletes a photo while others are still arriving, a later listing runs with more files finished than remain on the card. The arithmetic between "finished" and "expected" then goes wrong and the rest of the list is dropped or misbuilt. I still need to check exactly how the activity compares those counts; the test should not care how.

To reach that ordering on purpose, I split `open` so that a static `tileIntent(boolean)` returns the intent from the files screen, and `open` becomes `setup()` on it. The new test builds an `ActivityController` from that intent and calls only `create()`. Then, before `start()`, it wraps `wifi.Interface` in a `Proxy`. The proxy holds every `CallbackSdCarDlState` in a list and forwards all other calls to the activity. Listing tasks go through `ShadowPausedAsyncTask.overrideExecutor` with a `PausedExecutorService`, the same way the phone-media tests already handle their tasks. A `passOn` supplier forwards the held states, notes which file names reached state 3, runs the queued tasks, and returns false so it can sit inside `waitFor` as a pump. I prefer this to sleeping on real threads: the order of events is what matters, and only manual stepping makes it repeatable.

The scenario is three photos, PIC1 to PIC3. I pump until the grid has a child, remember `tile(0)`'s name, enter select mode, tap the first tile, delete, and confirm the dialog. Then I keep pumping until PIC1 is among the finished names and the grid shows two children. The comment explains why: PIC1, the oldest name, arrives last, so its listing is the one that runs with one file more finished than are left. The check afterwards is that nothing in `ScanAdapter.picList` has the deleted name. That covers the deleted photo coming back as well as the rest vanishing. The executor is shut down at the end so it does not leak into other tests, though the override itself probably needs resetting too, which I should check.

An edge case is that the tile at position 0 may not be PIC1, depending on sort order. The test does not assume it is: it reads the name from `tile(0)` and checks only that this name is gone and two tiles remain.

Separately, the video test gets one assertion after the download bookkeeping checks: `R.id.play3d` is `View.GONE` in the card browser, since the 3D player is not offered for files on the card. The production side, in the SD-card activity's listing logic and its button setup, changes alongside this. The test code itself needs only the new imports for the controller, the paused executor and the shadow.